The keyword store-search screen has fallen out of step with the shared state-machine and dialog code it depends on, and it no longer builds. Its saved-id state-machine helper is imported from the wrong package. The event calls and the search-enabled check use names that have since changed. The resolve-error helper points at a member that does not exist. There is also a behaviour gap: the view model collects search state, but errors raised during a keyword search are never passed to the shared API-error handling, so users never see them. The screen should build again and report search errors the way the other screens do.

Right now the view model imports `createSavedIdStateMachine` from `dialog` rather than `app.dialog` and calls it as an extension on the factory. It sends events with `send`, overrides `isSearchEnabled()` as a function checking for `LoadingNextPage`, and collects `stateFlow` with an empty `onEach { }`. That empty collector keeps the shared flow alive but does nothing else. Any `ErrorSource` state is dropped instead of reaching `handleError`. The details view model already calls the helper in the plain two-argument form, so I'll use that same form here from `app.dialog`, delegated with `by` so the rest of the class keeps using `searchStateMachine` directly.

For the error path, `KeywordStateCollector` already holds the right logic: it forwards `ErrorSource` to `model.handleError` and ignores everything else. The simplest fix is to pass it straight to `onEach`. I'd rather do that than copy the `when` inline, so the collector stays the single place that decides what counts as an error. That means the collector has to implement `suspend (SearchState) -> Unit`, with an `else` branch so non-error states are plainly ignored. `onClickResolveError` must refer to `searchStateMachine`, so the property becomes `internal` instead of private. I'll make the same visibility change on the details view model's `state`, where `DetailsCreateCoroutine` reads `state.value`.

The rest is renaming to match the current APIs: `dispatch` instead of `send`, `PageLoading` instead of `LoadingNextPage`, and `isSearchEnabled` as a property, probably because `StoreSearchListState` now declares it that way. The existing guards stay as they are. An empty or null term sends no Load, and `NextPage` is sent only from `Pageable`. A test should confirm that an emitted `ErrorSource` state reaches `handleError` and other states do not. It should also check that both guards still suppress dispatch.